The phone companion service has two problems when it answers a weather request from the watch. First, the HTTP client logs every request and response body in every build, so release builds write the weather API key, which travels in the query string, to the log. Only debuggable builds should log that traffic. Second, the service leaves its wear client connected whenever a request is dropped, for example with no network or location permission, or when the weather lookup fails. It should always disconnect once it has dealt with a batch of requests, whatever happened to them.

Right now `provideLoggingOkHttpClient` always sets the `HttpLoggingInterceptor` to `BODY`. Its own comment says this level logs the query string, which is where the API key goes. On the service side, `requestWeatherInfo` is the only place that calls `googleApiWearClient.disconnect()`, and it runs only after `processWeatherData`. The connection therefore stays open in three cases: when `handleWeatherUpdateRequest` drops a request because there is no network or no location permission, when `blockingFirst()` throws and so skips both the send and the disconnect, and when `onDataChanged` returns early because the buffer is null. It also disconnects after each request, so a second matching event in the same buffer runs with the client already disconnected.

For logging, I'll decide the level from `ApplicationInfo.FLAG_DEBUGGABLE` on the injected context: `BODY` when the build is debuggable, `NONE` otherwise. Reading the runtime flag works in any build type without relying on a generated constant, and the test environment can control it. For the connection, I'll take the disconnect out of `requestWeatherInfo`. Instead I'll disconnect once at the end of `onDataChanged`, after the stream has handled every request, and also in the null-buffer branch. I could wrap the existing per-request disconnect in a `finally`, but that keeps the problem of later events in the same buffer running disconnected, so disconnecting once per buffer is the better fit. To make sure a failed lookup can't skip that final disconnect or escape into the framework, `requestWeatherInfo` will catch `RuntimeException`, log it through `Logex.e`, and send nothing. The comment in `handleWeatherUpdateRequest` about the client staying connected will no longer be true, so I'll trim it.

Edge cases: a buffer holding no weather request still reaches the final disconnect. A null location still sends nothing, and the buffer-level disconnect still runs. I'm catching only `RuntimeException`, which covers what `blockingFirst` rethrows. Checked exceptions probably arrive wrapped, but that is worth a look.

In the service test I'll keep the instance returned by `Robolectric.setupService` so I can read its state. The success test will attach a `StreamHandler` to the `java.util.logging` logger named after `OkHttpClient` around `sendWeatherRequest`, then assert that "APPID" never shows up. I think the interceptor's default logger goes through that logger, and the Robolectric application is probably not debuggable, so this pins the release behaviour. I'll remove the handler and flush before asserting.

The no-permission test becomes a test that checks two paths. Without permission, no response is put and the wear client is disconnected. Then, with permission granted and `server.stop()` called so the lookup fails, there is again no response and the client is disconnected. I'll read `googleApiWearClient` and its inner `googleApiClient` through `ReflectionHelpers`, since neither is exposed. The `@After` method probably stops the server too, so I still need to check that stopping it twice does no harm.